The exception-splitting code in Failure's constructors, and the same code in Error, stores the position of the first colon of the exception text in a variable named cRemain. That name reads like a count of remaining characters, so readers misread what the kind/identifier split does. Please give it a name that says it is the colon's position, consistently wherever this pattern appears, without changing how exceptions are turned into a kind and an identifier.

Each Failure constructor that takes an Exception calls e.toString(), finds the first ':' with indexOf, and keeps the result in cRemain. If it is zero or more, the text before the colon becomes the kind and the text after it, leading space included, becomes the identifier. Otherwise the whole string is the kind and the identifier is null. The comment says this plainly, but cRemain, with its count-like prefix, suggests a length or a number of characters left. That hides the fact that the value is an index, and that -1 is the "no colon" sentinel. I will rename it to colon in all three Failure constructors and in the matching three in Error. Other classes probably repeat the pattern and still need a look so the naming stays uniform.

I could pull the split into a shared helper, since six constructors duplicate it. But the overloads pass different argument lists to equip, and a helper would change the code's structure rather than just its readability. So I am keeping this a pure rename with identical behavior: the same >= 0 test, and the same substring bounds of 0 to colon and colon+1 onward. Edge cases stay as they are. A leading colon gives an empty kind, and a trailing colon gives an empty identifier. A test should pin down that "java.io.IOException: disk full" yields the kind "java.io.IOException" and the identifier " disk full", and that text with no colon yields the whole string as the kind with a null identifier, for both Failure and Error.